The table classes hold boilerplate that obscures intent. unmarshalKey declares a zero-initialised local, assigns the stream read to it, then returns it. newValue stores the pod result in a temporary just to return it. Tidy these methods across the tables so they read directly, with identical behaviour.

In RankingListTable, unmarshalKey starts a local int key at 0, overwrites it with _os_.unmarshal_int(), and returns it, which autoboxes to Integer. newValue puts xbean.Pod.newRankingList() into a local and returns that. The dead initialiser and the temporaries add nothing. Returning the call result directly gives the same value, the same boxing and the same MarshalException propagation. The read stays unmarshal_int. Other tables note that it must match the int written by marshalKey, so I must not change the width.

The same pattern appears across many sibling tables. These include MerchantsTable, UsersTable and CampRelTable, where unmarshalKey reads a long, unmarshalValue reads an int, and newValue becomes a plain return 0. I should apply the edit uniformly there and check any remaining tables. No new tests are needed. The existing round-trip checks, a key marshalled then unmarshalled coming back equal and newValue returning a fresh instance, should keep passing unchanged.